The status-info binding for the navigation bar no longer lines up with its abstract binding class. The view references in the layout were renamed. The most confusing case is the old mobile-data icon, which is now known as the no-network view. The port implementation still refers to the old icon names, so the module does not build. The implementation needs to follow the new names, and the status bar must behave exactly as it does now: the same visibility, image, click and clock-colour bindings. The goal is a successful build with no visible change.

The port implementation of the status-info binding hands the bound views to its abstract parent, then clears their tags and tags the root. In `executeBindings` it pushes state from the view model into each view under a dirty-flag mask. The bluetooth, hotspot, information, mobile-signal and wifi icons get visibility and image resources, the mobile-data icon gets only visibility, and the control-panel icon gets only an image resource. Bluetooth, mobile signal and the root layout get the click listener. The clock gets the primary colour as its text colour. All of these go through fields inherited from `NavStatusInfoBinding`, using names like `blueToothIcon`, `mobileDataIcon` and `clock`.

The parent class now declares `bluetoothView`, `controlPanelView`, `hotspotView`, `informationView`, `noNetworkView`, `mobileSignalView`, `wifiView`, `rootLayout` and `clockView`. Every old field reference in this class therefore fails to resolve, and that is the whole cause. The constructor argument order in the parent ends with the root as a plain View and then the TextClock, which matches the trailing `bindings[0]` and `bindings[3]` casts here. So the slot mapping itself does not need to move, only the names.

I could add alias fields to the parent or keep the old names there. But the parent's names follow the layout ids, and working against them would only spread the mismatch. I will rename the references in place. I will not rename the local variables such as `blueToothIconVisibility`, `mobileDataIconVisibility` or `viewModelWifiIconGet`. They are internal, and renaming them would add churn without changing behaviour. The dirty-flag masks (0xc10, 0xa00, 0xd00, 0x800 and the rest) stay exactly as they are. The comments about the 0xa00 listener path and the pass-through of colour 0 stay true as written.

The one rename that needs care is `mobileDataIcon` becoming `noNetworkView`. It is the same view slot under a new meaning, so it must keep receiving `mobileDataIconVisibility` under mask 0xc25. It must not be mixed up with `mobileSignalView`, which keeps its own visibility under 0xc01 and its signal image under 0xc02. The root layout is untouched, and the click-listener binding still casts it to ConstraintLayout. The tag clearing in the constructor must still cover all nine views before `setRootTag`, so the first rebind sees a fully built binding.

Beyond this file, any controller or fragment that reads these views from a `NavStatusInfoBinding` probably still uses the old names and needs a look. The sibling right-side binding keeps its `*Icon` names, such as `bluetoothIcon`, `noNetworkIcon` and `timeText`. Its code should not be swept up in a blanket rename. The control-panel binding is also growing new view slots alongside this work, but that is separate from the status-info names.

A test should inflate the status-info layout, set a view model and a click listener, and run pending bindings. It should then check several things. Each of the seven image views gets its expected bindings: visibility for all but the control-panel view, and an image resource for all but the no-network view. The no-network view follows the mobile-data visibility, not the signal visibility. Clicks on the bluetooth view, the mobile-signal view and the root reach the listener. The clock's text colour matches the model's primary colour, and stays 0 when the model is null. It should also confirm that changing only the model does not rebind the click handlers.